The sign-up age check is sometimes off by a day around birthdays. Because it compares day-of-year, leap years shift the result, and someone can be treated as a year older or younger than they are. The 18+ check should follow the real birthday date instead.

Right now isDateOfBirthValidate parses the dd/MM/yyyy input and takes the year difference between today and the birth date. It subtracts one when today's DAY_OF_YEAR is less than the birth DAY_OF_YEAR. Day-of-year is not stable across years: every date from 1 March onward gets a number one higher in a leap year. So if one year is a leap year and the other is not, the same month and day get different day-of-year values. On the day before a birthday the check can say the birthday has passed, and on the birthday it can say it has not. That decides whether someone counts as 18.

I'll compare MONTH first, and DAY_OF_MONTH only when the months are equal, which is a calendar-correct test. Unparseable input still returns 0. QuickSignUpActivity has the same helper with the same flaw, so I'll fix it there too and update both doc comments. Tests should cover the exact birthday and the day before across a leap and a non-leap year, for example a 1 March birthday checked in a leap year.